The list adapters across the app name the same operations differently: setData, addData, insertPost, getData, clearData and others. The talk detail screen should call the adapter's shared item-list methods so that every list screen reads and behaves the same way. Today each adapter has to be learned on its own.

The talk detail activity drives its adapter with four calls. setData replaces the list in showList. addData appends a page in appendList. insertPost puts a new post at the top in showPost. getData().size() bounds the tap index in the item-click handler, so positions past the data only close the input. Elsewhere, adapters are moving to setItems and appendItems. The forum fragment uses those names, the feedback screen uses setItems, and the cart adapter calls appendItems as well. So this screen needs to follow the same API: setItems, appendItems, getItems, and addPostToTop for the top insert. Keeping the old names as aliases would leave two vocabularies around, so I'd rather update the callers.

The behaviour has to stay the same. Replace still replaces and append still appends. A new post still lands at the top. The click guard still compares the header-adjusted index with the item count using a strict less-than. The adapter class itself probably needs the matching renames, and any other caller of the old names needs a look. A test should pin down that showList replaces the list, appendList extends it, showPost inserts the post first, and a tap past the last item opens nothing.